The estimate paging code refers to paging, lifecycle and Rx types by opaque names such as g1_2, e1_2, o1_2, j_2, bc.SingleFromCallable and sb.Function. This makes it hard to read and maintain. It should use the real AndroidX Paging, lifecycle and RxJava types so the code is clear and builds against the standard libraries.

MapPagingDataLambda is a Function1 whose input is g1_2<Estimate>. It passes the paging data untouched to deps.mapPagingDataEstimate.mapEstimates. The name g1_2, from a paging package, is unclear, and it blocks anyone from seeing that this is just PagingData. The fix is to import androidx.paging.PagingData and use it in both the supertype and the invoke signature. Behaviour stays the same because the body only delegates. I won't add a wrapper or alias type, because the neighbouring code is moving to the same real types.

The related code has to change in step. ResultMapper casts to PagingData and implements androidx.arch.core.util.Function. EstimatesPager builds a Pager, takes liveData from it and maps it with Transformations.map. The repository returns PagingSource and uses io.reactivex Single.fromCallable and Function. mapEstimates probably needs to accept PagingData<Estimate> too, and that still needs a look. A test should check that invoke hands the same PagingData instance to the mapper and returns the mapper's result.